After filtering the agent list, or after new agents are loaded, the list can come back wrong or incomplete once the search text is cleared, and style changes do not survive later rebinding. The full agent list should stay intact through filtering, and the chosen styles should keep applying.

Right now `update` assigns the same `items` reference to both `data` and `fullData`. When the filter text is empty, `filteredList` is set to `fullData` itself. So `data`, `fullData` and the filter result can all end up as one list object. Any later change to `data`, or to the list the caller passed in, also changes the master copy that the empty filter restores from. I give `fullData` its own copy in `update`, and I return a fresh copy of `fullData` for the empty filter. This is cheaper to reason about than tracking every place that might mutate `data`. I leave `data` as the caller's list, as it is today. An edge case to keep in mind is clearing the filter twice in a row. Each result should still be a separate list.

Separately, `setAgentListStyles` restyles only the header views it has already recorded in `listHeaderContainers`. It never keeps the table, so headers bound later probably miss the style. I store the incoming table in `this.styleTable`, and I still need to check that binding reads that field. For tests: change `data` after filtering, clear the filter, and assert the full contents come back. Also assert that the caller's list is untouched.